The overrides of the sequence-change hook in the boss, pet and effect classes disagree on what their two int parameters are called. In this boss the second argument, which holds the sequence just reached, is named lastSequence, and the comments here and in related classes say "leaving" where "reaching" is meant. That misleads anyone reading or tuning attack timing, and has already produced wrong comments, for example about whether a teleport happens. Every override should name the parameters the same way and match what is passed, with comments that describe the real behaviour.

This boss's onSequenceChanged is declared with the parameters in the order (sequence, lastSequence), and every branch tests lastSequence. That is the second argument. Other subclasses name the same slot id or sequence, and some call the first argument action. The classes changing alongside this one all settle on (lastSequence, sequence) and test the second slot, so that slot probably carries the frame just entered. The dispatcher that calls the hook still needs a look to confirm this. If it does, this class has always reacted on arrival at a frame. Only the name and the comment ("Leaving sequence 5") say otherwise. The same misreading gave SuccubiQueenBoss wrong comments claiming that entering ACTION_IN does not teleport.

I rename the parameters rather than flip which argument the code tests. Keeping the test on the second slot leaves all timing exactly as it is: ready at 1, the seism hit at 2, the assault slide at 2 and hit at 3, and the decrement at 5 that jumps back to 2 while assaultCount stays positive. Swapping the tests instead would move every event by one frame. Any subclass whose comments have drifted, or that still uses names like id or action, gets the same rename and its comments reworded to say "reaching".

Nothing should behave differently, so a test should pin the existing timing. SKILL_ASSAULT should fire its slide and hit three times starting from assaultCount = 3. The seism should vibrate and spawn its effect when frame 2 is entered. CreateMonster should hand over its monster on reaching sequence 1 only when the scene is not complete.